When the properties file fails to load at startup, or when writing fails while saving a document, the stream is never closed, so file handles leak. Saving might also leave the file locked or only partly written. Both the properties stream and the save writer should always be released, whether the operation succeeds or throws.

Right now `createWindow` opens a `FileInputStream` on the properties file and calls `in.close()` only after `prop.load(in)` returns. If `load` throws an `IOException`, the catch prints the error and the stream stays open. `Savefile` has the same shape: it wraps a `FileOutputStream` in an `OutputStreamWriter`, writes the text (turning "\n" into "\r\n" when the line feed is "CR+LF"), and closes only on success. A write failure leaves the writer open, and its buffered output is probably never flushed.

I can move the close into a finally block, but then I need a null check and a nested try. Declaring each stream in a try-with-resources header is shorter and closes it on every path. The existing catch blocks stay as they are. They still print or show the dialog, and they also now receive close-time exceptions. A test should make `write` fail and check that the file handle is released.